The user gold record screen no longer compiles. It imports R from the old com.zendevik.gouchao package and calls a base-activity helper that is being renamed. It should build against the project's current R class and title-setting helper, and still show its tabs as it does now.

UsergoldRecord imports com.zendevik.gouchao.R. In onCreate it calls setLayoutAndTitle(R.layout.usergold_record, R.string.user_gold_record) and then initTabs(). The project is moving its generated resources to com.zendevik.R. BaseActivity is also meant to offer setContentWithTitle in place of setLayoutAndTitle. Other activities such as UserTobuy, UserNews and UserPrivacy get the same two edits. Once those land, the old import and the old call probably no longer resolve, so this file breaks the build.

I could keep a deprecated setLayoutAndTitle alias in BaseActivity. But every caller is moving in the same sweep, so a clean rename is simpler than carrying two names. I only swap the import and the method name. The layout id, the string id, and the call to initTabs stay exactly as they are, so behaviour should not change. I still need to confirm that BaseActivity defines setContentWithTitle with the same (layout, string) signature. I also need to check that no other reference to com.zendevik.gouchao remains in this file or in the fragments it hosts. A useful check is that the screen opens with the user_gold_record title and both tabs in place.